The code refers to Android resources through imports like com.helpshift.R$integer and R$drawable, which are not the normal way to reach nested resource classes from Java source. These references should use the generated R class's nested members so the project compiles cleanly and reads conventionally.

Right now this class imports com.helpshift.R$integer and reads the minimum issue description length with getInteger(R$integer.hs__issue_description_min_chars). It reads this from the override context when one is set, or otherwise from the plain context. The dollar form names the nested class by its binary name. In source, nested resource classes are normally written as R.integer. The same pattern shows up across the campaign and conversation classes, with R$drawable, R$attr, R$string, R$layout and R$id. So I am treating it as one sweep, not a local fix.

The simplest fix is to import com.helpshift.R once and write R.integer.hs__issue_description_min_chars. Where several R$ imports appear together, they collapse into that one import. The context selection logic stays untouched, and only the resource reference changes. Other files still need a look for any leftover R$ references. A build, plus a check that the returned value still comes from the override context when set, would confirm behaviour is unchanged.